Reporting a crash from the Dart screens over xz/crash fails today: turning the screens' stack text into Java stack frames only throws an "unsupported" error, so nothing useful reaches the UMCrash log. A reported error should be logged with its frames. Each numbered frame, such as "#0 Foo.bar (package:app/foo.dart:12:5)", should keep its function, file and line. Lines like "<asynchronous suspension>" should be dropped. Without this, crashes from the screens cannot be traced.

Right now `parseStack` in MainActivity throws `UnsupportedOperationException`, so the crash report path cannot build a `CrashThrowable` with a real stack. The input is a Dart trace. Each frame reads as `#N`, whitespace, a function name, then a parenthesised location `file:line` with an optional `:column`. Other lines, such as `<asynchronous suspension>`, sit between the frames. I will split the stack on newlines and trim each line. Then I will match it against one precompiled regex that captures the function, the file and the line, and leaves the column optional and uncaptured. Any line that does not match is skipped, so odd lines do not fail the whole report.

`StackTraceElement` needs a class name and a method name. I split the function at its first dot, so `Foo.bar` becomes class `Foo`, method `bar`. A name with no dot, such as `main`, gets an empty class name and keeps the whole name as the method, which prints as `.main(...)`. Names with more dots keep the rest after the first dot as the method. The column is dropped because `StackTraceElement` has no slot for it. An empty or unmatched stack yields an empty array.

The same work needs `CrashThrowable` to set its message and stack, and `AppCheck` to enable reporting. The update service and notification stubs are filled in alongside. A test should pin down the logged text: `at Foo.bar(package:app/foo.dart:12)` followed by `at .main(package:app/main.dart:3)`, with no "asynchronous" line.